The client and server code use bare magic numbers for port states: -2 means no port has been set yet, and -1 means connected to an in-process local server. This is hard to read and easy to get wrong. The client and the server subclass should use shared, named values for these states so that their meaning is clear and consistent.

Right now ObjectClient starts port_ at -2. The local-server constructor sets it to -1. The start routine refuses to run when port_ is still -2. QuaraTixServer separately checks for port == -1 in createInstance and toString to detect the local case. These sentinels carry meaning only by convention, and nothing ties the client's -1 to the server's -1. The natural owner is ObjectServer, since it defines what "local" means and QuaraTixServer extends it. So I want named constants there, LOCAL and UNBOUND. The client refers to them through the ObjectServer prefix. The subclass can use the bare names.

I'll keep the numeric values as they are, so behaviour does not change. Other code that may still compare against literal -1 or -2 needs a search so it stays in sync. A test should check three things: a client built with the local-server constructor reports LOCAL, a client with no port declines to start, and toString still prints "local" for a local server.